The refund-record success handler treats the parsed acknowledgement as an untyped list and casts its elements to String or CharSequence at most uses. The casts clutter the code and hide what the list actually holds. The handler should read as a list of strings, with no casts and with the same behaviour in every branch.

Today `run()` puts the result of `JsonParser.ackToList(this.ack)` into a raw `ArrayList`. Every read then needs a cast: `(String)` for the log line, for the message callback and for `checkAllUpadate`, and `(CharSequence)` for the `TextUtils.equals` check against "01". The elements are used as strings everywhere, so declaring the variable as `ArrayList<String>` states that once and lets all the casts go. This matches the clarity work planned nearby, such as renaming misleading parameters like `qrCodeStatus` to `qrCardNo` and `refundReason`, and `userID` to `refundAmount`.

I still need to check what `ackToList` returns. If it returns a raw list, the assignment only adds an unchecked warning, so it may be worth typing it at the source. I also need to check that `checkAllUpadate` accepts the typed list.

Behaviour should not change. A null third element still takes the message branch. String concatenation in the log still prints "null" for it. `String.valueOf(data.get(2))` still feeds Gson. A test should cover the three paths: "01" with a null third element, "01" with a JSON payload, and any other code routed to `checkAllUpadate`.